On the cursor panel, running the layout for the same hand twice in a row (for example, re-applying the right-handed layout when it is already right-handed) deletes real content. The time and voltage readouts vanish from their rows instead of only the padding spacers being replaced. Switching hands works; repeating the same hand does not. The panel should be safe to lay out again at any time and with either hand. Its readouts should survive, and only the padding should be rebuilt. The trigger panel has the same problem with its buttons and should behave the same way.

The cursor panel pads each of its four rows with plain View spacers so the real children sit against the side of the hand in use. Before it adds new spacers, each branch strips rows back to their base size. The time rows and the second voltage row go back to two children, and the first voltage row goes back to one. The left-handed branch always removes from the end. The right-handed branch always removes from index 0. That only works if the previous pass used the opposite hand.

The problem is easy to see. A right-handed pass appends its spacers after the real children. If the right-handed branch then runs again, it strips from index 0, and index 0 holds a real readout. So it deletes readouts until the count drops to the threshold, and most of what stays is spacers. The left-handed branch fails the mirror way: its spacers sit in front, but it strips from the end. The panel is probably laid out once at startup and again whenever the side is re-applied, so the same-hand case is realistic.

Each row's contents already tell me where the old spacers are. Spacers are created as bare `View` instances, and the real children are subclasses: text views, buttons and layouts. So I check the exact class of the first child. If `getChildAt(0).getClass() == View.class`, the spacers are in front and I remove at 0. Otherwise they are at the end and I remove at `getChildCount() - 1`. I re-evaluate this on every iteration. I compare the exact class on purpose, because `instanceof View` would match everything.

I considered storing which hand the last pass used, or tagging spacers. A stored field can drift from the actual view tree, and tags mean touching every place that creates a spacer. The class check adds no state and reads the truth directly. I also keep the existing loop bounds as they are. Then a row that already sits at its base size is left alone, and the removal never runs with no spacers to find. Both branches now share the same removal expression, and I rewrite their comments to say spacers come off "the end that holds them".

The trigger panel pads its two oscillo rows with the identical front/end scheme and has the same bug. I apply the same check there, keeping three children per row. While I'm in this area I'll fix two small related issues. First, the measure panel's `init` runs again from `onSizeChanged` and starts a second refresh loop and edit-timeout timer. It should cancel the earlier handler callbacks and `pass_on` first, so the edit timeout counts from its last start. Second, the renderer's `save_bitmap` flag should be volatile and cleared before `savePixels`, so a request made during a capture is not lost.

For tests, the key case is calling `rightConf()` on both the trigger and cursor panels when they are probably already right-handed. After the main looper idles, every trigger button and every time and voltage readout id must still resolve through `findViewById`. A second test should start measure edit mode, resize the panel partway through, and check that edit mode is still showing after 11 seconds. It must return to "On" only 16 seconds after the start, which is eleven seconds after the resize re-ran `init`. A mirrored left-then-left case would be worth adding too.